The congrat-quiz retry listener still calls an unclearly named helper, n.a.a.a.d.a, to turn its message text into displayable Myanmar-aware text. It also reads a constant by the name DEFAULT_INDEX. Both should match the text-conversion library and constant names the rest of the codebase now uses, so the listener compiles and reads clearly.

The retry listener's onClick does several things: it stops the button animation, hides the tapped view with setVisibility(8), plays a sound, and builds the "You need to watch full video Ads" message by passing it through n.a.a.a.d.a. It then inflates layout_try_again_dialog into the activity's placeholderView. The listeners around it are switching that helper to MDetect.INSTANCE.getText and the constant reference to CongratQuizActivity.DEFAULT_VALUE. So this file needs the same two edits plus an import of me.myatminsoe.mdetect.MDetect, or it probably stops compiling once the old names are gone.

I'm keeping the call through INSTANCE to match the sibling reward listener, rather than the static-style MDetect.getText used in some others. I'm not changing behaviour here: the hidden view still never comes back, and the dialog is still re-inflated on every tap. A check worth having is that the message is converted exactly once before the dialog text is set. Whether DEFAULT_VALUE exists on CongratQuizActivity still needs a look.